When a schedule line's lease rate factor is zero, entering a periodic payment does nothing. Under a lease view that is wrong. The line cost there should still come from payment times number of payments, so lines with a zero factor get a correct cost.

Today the periodic payment validation reads `leaseratefactor` from the owner and returns immediately when it is zero. That avoids dividing by zero, but it also skips the branch further down. In that branch, when the owner's owner is based on `LEASEVIEW`, the line cost is recomputed as the payment multiplied by the number of payments, and that calculation never uses the factor. So under a lease view, a zero factor leaves the cost stale even though the cost could be computed.

I'll look up `leaseOwner` before the guard, and return early only when the factor is zero and we are outside a lease view. When the factor is zero inside a lease view, I'll skip `MXMath.divide` and set the intermediate `lineCost` to 0. The lease-view branch then overwrites it. I'm not removing the guard entirely, because outside a lease view the divide result is the real answer, and a zero factor has to leave that untouched. Tests should cover three cases. With a zero factor and no lease view, nothing changes. With a zero factor under a lease view, the cost becomes payment × payments (for example 100 × 12 = 1200) with no exception. With a nonzero factor, the existing results are unchanged.